In the legend's title-label class, the field that holds the font size passed to graphics when painting and measuring is named `labelWidth`, and its getter is `getLabelWidth`. The class comment has to warn "despite the name". That comment also credits a setup method that probably doesn't match the one that actually sets the value. The legend group then reads this value through a helper called `maxItemHeight`. A reader tracing legend layout keeps mistaking a font size for a width or a height. I want the names and comments to say what the value really is, with rendering and layout left exactly as they are.

Today `TitleLabel.labelWidth` is never a width. The method that binds a series seeds it from `getFontHeight()`, which returns the series font size. The percentage setter overwrites it with `Math.max(minimum, scaled)`, where the scaled value is rounded to a multiple of five. `applyFont` briefly puts it into the series `FontSpec.size` for the `setFont` call, then restores the original size. `measure` saves it, sets it to the `fontSize` argument so the key is sized, and restores it before measuring the text. In `LegendGroup`, `maxItemHeight` takes the largest `getLabelWidth()` across the items. `layoutRows` stores that in a local `w` and passes it as `fontSize` to every `measure` call. So one quantity is called a width, an item height and `w` depending on where you read it, and it is really a text size in points.

The existing doc comment already admits the mismatch, so the honest fix is to rename rather than document around it. I'll call the field `textSize` and the getter `getTextSize`. I'll also correct the comment to name the method that actually seeds the value, which I believe is `setEntry`; I should confirm that before writing it. The `measure` Javadoc mentions the field by name and has to follow. Its local `savedWidth` becomes `savedSize`, so the save-and-restore around the key metrics reads correctly.

`getLabelWidth` is package-private, so its callers should be in the same package. In `LegendGroup` I'll rename `maxItemHeight` to `maxTextSize`, its accumulator `ah` to `largest`, and the `layoutRows` local `w` to `fontSize`, matching the parameter it feeds. I'll update that method's doc comment too. I still need to search the package for any other caller of `getLabelWidth` or `maxItemHeight` and for comments that mention `labelWidth`. Any miss is a compile error, not a silent bug, but stale comments would not be caught that way.

Nothing here should change behaviour. The order of assignments in `measure` stays the same: it saves, overrides, applies, restores and applies again. `applyFont` still restores the `FontSpec` size. The empty-legend case still returns 0 from the max helper. A test should pin that down. Rebinding a series resets the text size to the font size and clears truncation. The percent path follows its own worked example: 130% of a 10-point font gives 15. After `measure` with a different `fontSize`, `getTextSize()` returns its earlier value. Legend layout should yield the same item widths and heights as before.